Clearing the timeline table from the settings screen is written against reactive types and methods with unclear short names (k_2, m_2, l_2, and calls like c, v, s, a). That makes the background database clear hard to read and maintain. It should use the standard RxJava 3 API so the intent is obvious. It should behave the same as it does now.

Right now clearTimelineTable builds a k_2 from an m_2 whose single method a receives an l_2 emitter. Inside, it times ContentDatabase.getInstance().clearTable("t_timeline") using wall-clock milliseconds and reports the elapsed time through AnalyticsTracker.trackResponseTime. If the emitter is not disposed, it calls emitter.a(). The chain then goes through .v(q10.a_2.c()) and .s(). Reading this alongside the login observers and the sync-list activity, which use the same pattern, I take k_2.c to be Observable.create and m_2/a to be ObservableOnSubscribe/subscribe. I take l_2 to be ObservableEmitter, with a() as onComplete. I take v with q10.a_2.c() to be subscribeOn with the io scheduler, and s to be a bare subscribe.

I intend a one-to-one rename to the RxJava 3 types, not a rewrite. Completable.fromAction would look tidier, but it would change the shape this file shares with the sibling observers being migrated in step. Behaviour must stay identical: the clear runs off the main thread, onComplete fires only when the emitter is not disposed, and no error handler is attached, so that part stays as it is. The three z00 imports become the io.reactivex.rxjava3.core ones. The Schedulers reference stays fully qualified, as in the other files. A test should check that the t_timeline table is empty after the call and that completion is signalled.